In TopicAdapter's avatar-strip binding, the local holding the list passed to the cover view is named `images1`. The name says nothing about what the list is. Rename it to describe its role, with no change in behaviour, as part of tidying numbered throwaway names across the adapters.

When `images` is non-empty, the cover view is shown and given `imageBinder`. A local variable, `images1`, starts out referring to the same `images` list. If there are three or more images, it becomes `images.subList(0, 3)` and the dot text is made visible. Otherwise the dot is set INVISIBLE, so it keeps its space. That local is then passed to `coverView.setData`. The trailing "1" makes it look like a second copy rather than the subset that is actually displayed. I'll call it `shownImages`, which matches the comment about showing at most three avatars.

I'm choosing a rename over inlining the branch, because the conditional reassignment reads clearly with a named variable. The `>= 3` threshold and the visibility handling stay exactly as they are. The other adapters get the same treatment for their numbered names, so this is purely cosmetic. There's nothing new to test. A check that four or five images bind three avatars plus a visible dot, and two bind two with the dot invisible, would still hold.